In debug mode, the loader stops buffering the response once its log buffer fills, and then returns. The bytes it has already read are lost, so callers get a truncated or empty stream. Callers in debug mode should still receive the complete response body.

The loop reads from the stream `is` into `buffer` so the response can be logged. When `offset` reaches `buffer.length`, it allocates `logBuffer` at twice the size and copies the current contents into it. In debug mode it then just returns. By that point it has consumed `offset` bytes from `is`, and nothing hands them back, so `response.inputStream` misses the start of the body, or whatever it held before. The fix is to set `response.inputStream` before returning. It should join the bytes already read, wrapped as a `ByteArrayInputStream` over `logBuffer` from 0 to `offset`, with the rest of `is`, using a `SequenceInputStream`.

I prefer this to dropping the early return and continuing to grow the buffer. That choice would make debug mode hold whole large responses in memory, which the early exit probably exists to avoid. Because `offset` equals `buffer.length` at this point, wrapping `logBuffer` up to `offset` covers exactly the copied bytes. A test should use a body larger than the initial buffer with debug on, and check that the full body comes back byte-for-byte in order. The normal path that ends without filling the buffer still needs a look to confirm it already sets the stream.